The volume/channel pad composables don't agree on the button-type values they emit. Some use VOL_UP/CH_UP, others VOLUME_UP/CHANNEL_UP. Several emit types such as INPUT, MENU or TOUCH_PAD that the remote layer is moving away from. The shared D-pad button type is being reduced to one consistent set, so every pad variant, including the seventh layout, needs to emit only values from that set. Each volume, channel, mute and centre button should send a command the connection layer understands. The project should also keep compiling once the old names are gone.

SeventhVolChPads wires its controls to DPadBtnType through the nullable onTap callback:
- The volume rocker sends VOL_UP and VOL_DOWN.
- The channel rocker sends CH_UP and CH_DOWN.
- The clickable column sends MUTE.
- The PadSimpleButton sends INPUT.

The sibling pads spell the same ideas differently. SixthVolChPads uses VOLUME_UP and CHANNEL_UP, and ThirdVolChPads imports TOUCH_PAD. The enum carries duplicate, overlapping names. Consolidating it to VolumeUp, VolumeDown, ChUp, ChDown, Mute, Home, Back and Next means every caller of the old constants stops compiling until it is updated.

For this file most of the work is a straight rename: the volume, channel and mute taps keep their meaning and only change spelling. The PadSimpleButton that sent INPUT is the one real decision. INPUT is not in the consolidated set, and the other pads map their leftover secondary buttons onto the surviving values. ThirdVolChPads moves TOUCH_PAD to Home, so I map this button to Home as well rather than keep a separate value alive for one layout. That changes what a press does on the TV. The button's icon probably needs a look so it doesn't still advertise an input switch while sending Home.

Since onTap stays nullable and every call still goes through onTap?.invoke, a pad with no handler still ignores taps. The remaining old-name callers in other pads, and whatever maps DPadBtnType onto each protocol's key codes, need checking so every value in the new set still resolves to a key. A test should render the seventh pad with a recording onTap and press each control. It should confirm the rocker halves emit VolumeUp, VolumeDown, ChUp and ChDown, the mute column emits Mute, and the former input button emits Home.